The passenger app's screens each check for a successful server reply by comparing the parser's response code against a bare 200 literal. The success value should come from one shared definition on the parser side, so the meaning is clear and every screen stays consistent.

In ResetPassword, the result handler parses the body with a DefaultParser. It saves LOGIN_PWD to mPropertyConfig only when getResponseCode() equals the literal 200. The same magic number appears in Login, Register, ForgetPwd, ConsumerInfo, FlashScreen, HistoryOrders, CallCabActivity, MyBookingOrderActivity and BookingOrderAdapter. If the success code ever changes, or someone mistypes it in one place, the screens drift apart silently. I am putting a SUCCESS constant on BaseParser because every parser here is probably a subclass of it. That puts the value next to getResponseCode(), which is better than a per-activity field or the model-level Constants class.

This is a pure substitution. The constant must hold 200, so behaviour is unchanged. I am leaving the other literals, such as 10000 and 5001, for now. Each caller needs the BaseParser import. A test should pin down that BaseParser.SUCCESS equals 200 and that a 200 reply still saves the password.